The screen tests that drive a classroom interaction through the test room repeat the same setup. Each one keeps its room in a field and destroys it in a hand-written teardown. The tests that take a photo also each build the same fake server dispatcher for image uploads and poll for the upload with the same loop. The photo wall, group photo and subjective tests all carry their own copy of this. I want these tests reduced to what they actually check, with room cleanup and upload handling shared. Behaviour and assertions should stay as they are.

In PhotoInteractionsTest the room is a field, and an @After tearDown destroys it when it is non-null. The photo wall test also installs its own okhttp Dispatcher on the MockWebServer. That dispatcher sends requests under /classroom/student/v1/interaction/image to a LinkedBlockingQueue and answers them with a url and imageToken "t". Everything else gets {"code":0,"data":{}}. The test then loops up to 100 times, idling the main looper and polling the queue for 50 ms each time. SubjectiveFragmentPadImplTest has the same dispatcher with a different url and the same loop, so this is copy-paste, not anything specific to photos.

The cleanup can be a JUnit rule. I'm making InteractRoom.Opened an ExternalResource that holds the server. Its open(type, screen, template) builds and remembers the room, and after() destroys that room if one was opened. Tests that open a room put a local InteractRoom from rooms.open(...) where they assigned the field before. I prefer a rule over a shared base class. These tests already use MockWebServer as a @Rule, and a base class would clash with tests like the subjective one that keep their own @After. That test still resets GroupLiveManager's live manager there. Its tearDown stays and only loses the room lines.

Rule ordering needs care. The rooms rule is built from the server field, so the server must already be assigned when Opened is constructed. Field initialisers run in declaration order, so the server field has to come first. JUnit doesn't guarantee the order in which rule fields are applied. The room's destroy may run before or after the server shuts down, but the old @After also ran inside the server rule's scope, so I don't expect a regression. Opened only keeps the last room it opened. That is fine, since each test opens only one.

The upload helpers are static on InteractRoom. answerUploads(server, url) installs the dispatcher and returns the queue, and only the url changes between tests. nextUpload(queue) is the polling loop, and it returns null when nothing arrives. That keeps the callers' assertNotNull(upload) meaningful. I'm not making it throw. The loop keeps calling the same idle() the tests used. It is 100 iterations of 50 ms, about five seconds at most, and the javadoc says so.

PhotoInteractionsTest loses its imports of After, LinkedBlockingQueue, TimeUnit, Dispatcher and MockResponse. It keeps BlockingQueue and RecordedRequest for the local types. InteractRoom gains those imports other than After. It must also import ExternalResource if it doesn't already, which I need to check. Any other test that still hand-rolls a room field or the dispatcher probably needs the same change. I'll look through the other interaction tests.

The tests themselves are the check, so the assertions stay exactly as they are. The photo wall test still expects the path /classroom/student/v1/interaction/image?actId=1001&model=photoWall and an image/jpeg body. The subjective test still expects model=subjective. The group photo test keeps checking its camera screen. If they pass unchanged, the shared dispatcher and loop behave like the copies they replace, and the rule does the destroy the teardown used to do.